The large-file and app detail screens cast views to specific widget classes (LinearLayout, Button, TextView) only so they can attach click listeners. Those casts tie the code to the layout's widget types: if a container or button in the XML becomes a different view class, the screen crashes with a ClassCastException. Click handling should keep working no matter which view type the layout uses.

In LargeFileTypeInfoFragment, the setup code looks up selectAllContainer and casts it to LinearLayout. It looks up btnClean and casts it to Button. Both casts exist only to call setOnClickListener, and that method is already defined on View, which findViewById returns. Each cast adds nothing and creates a hidden dependency on the layout XML. If someone turns the container into a ConstraintLayout or the button into a TextView, the code still compiles but throws at runtime. The cleanest fix is to drop the casts and call setOnClickListener on the returned View. I could switch to typed generic findViewById or view binding, but that is a bigger change than this needs. The listener bodies stay exactly as they are.

Once the LinearLayout cast is gone, that import is unused, so I remove it. The Button import probably still serves updateBtnClean or other code, so I leave it until I check. The same pattern shows up in LargeFileDetailDialog (tvCancel, tvView) and AppDetailDialog (tvCancel1, tvView1), and I fix those the same way for consistency. A test should inflate each screen and perform clicks on these views. It should confirm that select-all toggles and refreshes the adapter, that clean runs its handler, and that the dialogs dismiss or launch as before.